Logging calls across the app are inconsistent. Some code calls DebugLog.debug, some DebugLog.debugOnDevMode, and GrammarQuizUtils still calls Logger.debug. This makes the logging facade awkward to use and keep up to date. Every call site should use one short, consistent DebugLog naming, so the facade has a single clear surface and call sites stay easy to read.

In SmartOptionData, the else branches that build the result text only contain DebugLog.debug("", ""). They log nothing useful, and they probably exist as spots to hang a breakpoint. The same DebugLog.debug form appears in WordDefinitions, FirebaseConfigHelper, the widget service and factory, EndMarkEditor, DragViewHelper and IntentHelper. The dev-mode variant, debugOnDevMode, sits in the asset-pack stages. The cause is simply naming drift in the logging helper. I'm settling on DebugLog.d for the plain two-argument call and DebugLog.d2 for the context-taking dev-mode call. I'm renaming at every call site rather than keeping the old names as aliases, so the old forms disappear instead of living on beside the new ones.

In this file I only swap the method name. The empty else branches keep their arguments, and the sentence concatenation around them stays untouched. The DebugLog class itself has to expose d and d2 with matching signatures. Any remaining callers of the old names, elsewhere in the project, still need a sweep so the build compiles. GrammarQuizUtils also moves from Logger.debug to DebugLog.d, and from OriginalSentencePackageSettings.getLanguage to AppConfig.getLanguage. A compile check across the project is the main test. Beyond that, log output should be unchanged.